ShippingDetailsFragment no longer builds against the reworked fragment base class and the reorganised packages. Other screens, such as the address, checkout-fields and my-apps fragments, are being moved to the same base-class contract, and this one has to follow. That means the new order of type parameters, the application accessor, and property-style access to the binding and view model. It also has to use the new import locations for the API interface, resources and toast helpers. The shipping screen must keep working as it does today: submitting the profile update, showing and hiding progress, showing toasts, and signalling the shared address form state.

Right now the fragment declares itself as a BaseFragment over ViewBinding, ShippingViewModel and ShippingRepository, in that order. It overrides an `app` property to supply the Application and reaches its binding and view model through `getBinding()` and `getViewModel()`. It also has its own private `viewModel`, delegated through `activityViewModels()` to the shared AddressFormViewModel. That property is used to flag `isSubmitting` when editing an address and `isLoadingBilling` after a successful profile update. ApiInterface and Resource come from `app.api`, and ToastUtils comes from `app.toast`.

The base class now takes the view model type first, then the binding, then the repository. It expects a `getApp()` function rather than an `app` property, and it exposes `binding` and `viewModel` as properties. The sibling fragments already follow this pattern: AddressFragment overrides `getApp()` and MyAppsFragment uses `viewModel` directly. The API types now live in `app.network`, and ToastUtils moves to `app.utils`. None of the old names resolve any more, so this fragment has to be brought in line.

The hardest part is the name clash. Once the base class provides `viewModel`, the fragment's private AddressFormViewModel property of the same name would collide with it. I'll rename the shared one to `formViewModel`, as AddressFragment does with `addressFormViewModel`, and update the two places that set `isSubmitting` and `isLoadingBilling`. I'll keep the `as ShippingViewModel` and `as ComposeRelativeBinding` casts. The binding type parameter stays ViewBinding, so the binding cast is still needed. The view model cast is probably redundant now that the type parameter is ShippingViewModel, but it does no harm. Inside `submitShippingWithLogin` the local `val viewModel` initialised from `viewModel` still refers to the inherited property, because a Kotlin local isn't in scope in its own initializer. `createRepository()` can now return ShippingRepository instead of BaseRepository, which matches the repository type parameter.

The coroutine launch needs care. Today an `UpdateShippingCoroutine(...)` instance with a trailing `null` argument is passed straight in as the `block`. I'll make the block a lambda that calls `UpdateShippingCoroutine` with the view model, token URL, authorization token and parameters. I still need to check that its current signature takes exactly those four arguments and that calling it from the lambda actually performs the update, rather than just building an object that is thrown away. Otherwise submitting would silently do nothing.

The behaviour must not change. If there is no stored `loginData`, the method still returns early and the progress bar stays hidden. The `!!` on the user-profile API URL still throws when the default data lacks it. The success path still hides the progress bar, shows the success toast, signals the shared form state and notifies HomeActivity. The error path still hides the progress bar and shows the error toast. The countries-list cast to ArrayList is untouched.

A test should check the following. Submitting without login data leaves the progress bar gone and makes no call. A successful `userProfile` resource hides the progress bar and sets `isLoadingBilling` on the activity-scoped AddressFormViewModel. In edit mode, `isSubmitting` is set on that same shared instance, not on ShippingViewModel. An error resource hides the progress bar. Beyond that, the main check is that the module compiles against the new base class.